The drinks DAO's queries no longer match the drinks table and the rest of the app. They use the column names id and alc_percent, while the table (and the other DAOs) use _id and percent. Several statistics are also wrong. Daily stats group by UTC date, average strength without weighting by volume, and compute cost and energy with formulas that make no sense. Favourites, preset usage counts and the "last drinks" list miss or duplicate entries. These queries need to read the real schema and give correct daily figures, favourites, recent-drink suggestions and preset usage counts.

Today the DAO addresses the primary key as id and the strength as alc_percent. The new ContextTagDao and ReminderDao both use _id, and the preset join I need uses p._id, so the drinks table probably uses _id and percent too. I still need to check this against DrinkEntity's column annotations. If the names are wrong, Room rejects the queries, so the column names are the first fix. Lists currently come back newest first, but callers that build BAC curves or timelines probably want chronological order. I am switching to start_time ASC and adding end_time ASC as a tie-breaker in the range queries. Counts become Int, and insert becomes REPLACE so that restoring rows with existing ids overwrites them instead of failing.

getDailyStats has the most problems. It adds dayOffsetSeconds and formats in UTC, so a day boundary like "the night counts until 6 am" lands on the wrong side. I want to subtract the offset and format with 'localtime'. The same offset goes onto both range bounds, so the window shifts with the day. The day key becomes '%Y%m%d', and whatever parses DailyStatRow.day has to follow that format.

The aggregates also need work. Average percent should be SUM(volume * percent) / SUM(volume), weighted by volume. Cost should be the stored cost, with defaultPrice used when cost is negative. Energy should be the stored kcal, or, when kcal is negative, computed from the pure alcohol: volume times volumeToMl times percent / 100, times 0.78924 and 7.1, scaled by energyFactor. total_volume stays in the stored unit. end_time_ms should be MAX(end_time), not the last start. I am also letting -1 mean "no bound" so callers can ask for all history without inventing sentinel timestamps.

For presets, getByPresetId should return every drink of the preset, not one arbitrary row. The conditional-cost update should always overwrite name, volume, percent, kcal and icon. Only cost stays conditional, switching to newCost where cost equals oldCost. Preset usage counts should not depend on preset_id, because drinks entered by hand or restored from a backup may carry no link. I will LEFT JOIN presets to drinks on trimmed, case-insensitive name plus volume and percent within 0.05, so unused presets report 0. That needs a PresetUsageRow with presetId and cnt, and its consumers need updating. Favourites group by trimmed name across all drinks, skip empty names, and are limited to ten. getLastDrinks should give the newest drink per name, not simply the newest rows, so the quick-add list has no duplicates. countByStartTimeAndVolume gets a 0.001 tolerance, because imported volumes are rarely bit-identical. scaleVolumes should touch volume on every row only, with the rounding taken from the decimals argument.

There are edge cases to keep in mind. SUM(volume) of zero makes the weighted average NULL, which DailyStatRow must accept. Cost uses '>= 0', so a zero cost is kept as free rather than replaced by the default. In the preset join, CAST guards against presets storing volume or percent as text. The getLastDrinks query groups by name with a correlated subquery, so two drinks of one name with equal start_time still collapse to one row. Every caller of getByPresetId, getTotalDrinkCount and getDrinkCountFlow needs adjusting to the new return types, and every caller that relied on newest-first ordering needs a look.

Tests should pin down several behaviours. With a nonzero offset, a drink just before the local cutoff must fall on the previous day. Both range bounds must be inclusive, and -1 must disable each bound. The cost and kcal fallbacks must apply only to negative values. Favourites must merge names that differ only by surrounding spaces and stop at ten. getLastDrinks must return one row per name. Preset usage must report zero for unused presets and match drinks within the tolerance. The conditional cost update must change cost only on rows that still carried oldCost.